Each job test prepares a logged-in session its own way. The saved-login start test writes token and userid straight into the "youban" shared preferences. Other tests set the user id, connect a LoopbackPeer and reset AaceManager by hand. The saved-login start test should get its logged-in state from the same shared backend helper as the other job tests, so the setup does not drift between tests.

Right now landsOnMainWithFiveTabs writes "saved-token" and "10001" into the "youban" preferences through RuntimeEnvironment and then calls start(), expecting MainActivity with its tab host. That duplicates what the backend helper is becoming. AppBackend now keeps the JVM's single LoopbackPeer, which answers newTokenLogin with USER "42" and TOKEN "tok". It also points uban.server.host and uban.server.port at that peer. The tag and invoice tests already rely on AppBackend.loggedIn() in place of their hand-written session setup, so the start test should do the same and not keep a second copy of the session values.

The change here is small. I replace the preference writes with AppBackend.loggedIn(). I add throws Exception because the helper can throw, probably an IOException from creating the peer. Then I drop the Context and RuntimeEnvironment imports. I still need to check that loggedIn() really saves the token and user id where the app's start reads them; otherwise MainActivity would not be reached. The test should keep asserting the MainActivity class and the five tabs.